The cloud service wrappers (KisPublicCloudService and the other portal's session handling) have to drive the existing presenters from a screen other than NewWebProContentActivity. Today UserAgent and its sibling presenters can only be constructed with that specific activity. They should accept any Activity so the other portal can reuse the real login and product logic.

UserAgent holds its screen as a NewWebProContentActivity field and takes one in its constructor. PubUserAgent and ProductAgent do the same, and WebProPresenter and ProCloudPresenter take one in their constructors. ProductAgent and ProCloudPresenter build UserAgent from whatever they receive. PubCloudPresenter already accepts a plain Activity, but it casts to NewWebProContentActivity, so any other screen would throw. The other portal's screens are not NewWebProContentActivity, so none of these presenters can be built for them. To fix it I widen the field and constructor in UserAgent to android.app.Activity and drop the now-unused import. BasePresenter's super call probably already accepts a plain Activity, because PubCloudPresenter passes one today.

I widen the type rather than adding a second constructor or an interface. UserAgent seems to need only generic Activity behaviour, though I still need to check its body for any call specific to NewWebProContentActivity. In PubCloudPresenter, the setLoginType call is the one real dependency, so it goes behind an instanceof check. A test should construct UserAgent and PubCloudPresenter with a non-portal Activity and confirm nothing throws.